In the points mall product list, a product with an empty subtitle sometimes shows another product's description. This happens because the row view is reused as the list scrolls. A product without a subtitle should show an empty description, so listings never display misleading text.

Right now the binding code in PointsMallAdapter sets tv_shop_dec only when bean.getSub_title() is non-empty. A subtitle over 20 characters is cut to its first 20 plus "...", and anything shorter is shown as is. When the subtitle is empty or null, nothing is written to the view. The holder is probably recycled, so it keeps whatever description the last product bound to it had. That stale text is the bug.

The fix is to clear the description explicitly with an empty string when TextUtils.isEmpty(subTitle) is true. I'll also update the comment so it says an empty subtitle clears the text. I could hide the view instead, but that might shift the row layout, and the other fields are always set through setText, so clearing the text fits better. The truncation rule stays as it is. A test should bind a holder with a long subtitle and then rebind it with a null or empty subtitle, and check that tv_shop_dec ends up blank.